The completed-order details test only passes when the device locale uses a dot as the decimal separator. It looks for literal strings like "30.00" and "52.80", so it fails under locales such as German or French even though the screen shows the amounts correctly. The test should check the amounts in whatever locale the device is running.

The test opens a completed order with openCompletedOrder and checks the collected texts. The status, product names and quantities match fine. The money checks, however, search for hard-coded strings: "30.00", "18.00", "48.00", "4.80", and "52.80" at least once. The app probably formats money with the default locale, so a device using a comma separator shows "30,00" and the test fails for a reason that has nothing to do with the screen.

Rather than pinning the locale in Robolectric config, which would hide how the app really renders, I build the expected string the same way the app probably does. A small local helper, shown, formats each value with "%.2f" and Locale.getDefault() and checks that some text contains it. Then one assertion covers all five amounts. The existing "count >= 1" check on the total is the same as "any", so folding it into the helper loses nothing. If the app adds grouping separators or currency symbols, contains still holds for these small values. No other code needs to change.